The Bluetooth test and the payment control test each build a ModalActivity start intent by hand. They copy the modal registry id, the target storyboard interface and the empty segue connections extras. The shared UI test helper already builds the same intent inside its open method, so there are three copies of the same extra keys. Tests that need to drive the activity lifecycle themselves should get that intent from one shared place, so the extras cannot drift apart.

Today UiTestApp.open builds the modal intent inline and passes it to launch. Two tests need an ActivityController rather than a launched activity: the Bluetooth test calls setup, and the payment test calls setup and then recreate. Because of that they cannot use open, so each one copies the three "MODAL_ACTIVITY_EXTRA_..." string keys, ModalActivityRegistry's nextId, and a new SegueConnections. If the modal action's extras ever change, these copies quietly stop matching what the real "modal" action sends.

I'll move the intent construction into a public static method on UiTestApp and have open call it, so the extras live in one place. I'm not making open return a controller: launch's behaviour stays as it is, and the tests want the intent so they control setup and recreate themselves. Each call still takes a fresh nextId, just as the copies did. Both tests then import the helper statically and drop their imports of SegueConnections and ModalActivityRegistry. The payment test also drops RuntimeEnvironment and switches its manual main-looper idle to UiTestApp's idle helper. Nothing about what is tested changes. The Bluetooth test should still see DialogActivity started as the next activity, and the recreate test should still find its "Pay by card" button.